The big tank sprite's constructor stores its per-cell offset table and per-row shift array in variables whose names do not say what they hold. "dryRects" says nothing about offsets, and "horizontalDisposition" suggests an axis that may not be the one the shift applies to. The other tank sprites are being given consistent, descriptive names. This one should match, so the tables read the same way everywhere, with no change in behaviour.

Right now the constructor builds a twelve-by-twelve integer table called dryRects and a twelve-entry array called horizontalDisposition. The first six entries of that array are -3 and the last six are -10. It hands them unchanged to super.addOffsetTable and super.addRowOffsets, then sets slot to 3. The names are the only problem. dryRects does not describe per-cell offsets. horizontalDisposition ties the row shifts to the x axis, but the notes for the BTR sprite's matching array describe its row shifts as a y shift, so the name here is probably misleading too. I'm renaming them to cellOffsets and rowShifts to match BtrTank, which gets the same names. That way every sprite that feeds these two methods reads alike.

Both are locals inside the constructor, so the only other edits are the two call sites that pass them on. The values, their order, the comments about the row layout, and the slot assignment all stay the same. Nothing changes at runtime, so a test only needs to confirm the sprite still registers the same offset table and row offsets as before.